When KakaoTalk isn't installed and sharing falls back to the web sharer, the URL opens twice on devices that have a Custom Tabs browser: once in Custom Tabs and again in the default browser. The user should see the sharer page once, with the default browser used only when no Custom Tabs app is available.

In the web-sharer fallback, the plugin first calls KakaoCustomTabsClient.openWithDefault with the sharer URL. It then calls KakaoCustomTabsClient.open in a separate try block that runs unconditionally after the first one. The first catch for UnsupportedOperationException is empty, so control always reaches the second attempt. When Custom Tabs succeeds, the same URL is launched a second time. The existing comment even says so. The intent is clearly a fallback: step 1.2 should run only when step 1.1 fails.

I'll move the default-browser attempt inside the UnsupportedOperationException catch. That keeps both Korean step comments, and 1.2 now only happens when no Custom Tabs app exists. An alternative is a success flag checked before the second block. Nesting expresses the dependency directly and adds no state. The ActivityNotFoundException handling stays as it is, so a device with no browser at all still ends quietly with nothing opened. I'll update the comments to match.

A Robolectric test should install a Custom Tabs-capable browser without KakaoTalk, share, and assert that exactly one activity start happens. A second case with no Custom Tabs app should assert that the default browser gets exactly one start.